The HTTP connector hides failures. If building the connection or writing a POST body fails, the error is only logged and the request carries on. If the response body cannot be read, for example a gzip stream that is cut short, the task gets no error code. Callers need a clear failure instead of a half-built request or a response that looks complete but is not.

Today the method that builds the HttpURLConnection for a k task catches every exception, logs it through b.b, and returns whatever connection it holds, which may be null or only partly set up. The overload that writes the POST body does the same: it logs "postData error" and the send goes on as if the body were written. In the body parsing, both catch blocks log "read Stream error" and stop there, so a failed read, such as a truncated gzip stream, never reaches the task as an error.

I want the first two methods to rethrow after logging and to declare IOException. That keeps the logging and passes the failure up to the existing request-level handling, instead of adding null checks at every call site. Java's precise rethrow should let `throw e` compile against `throws IOException`, provided the try bodies only throw IOException as a checked exception; I still need to confirm that. For the read failures I will report through the existing a(task, response, code, ex) helper with -404, so the result is marked as a failure. I also need to check that callers handle the new checked exception and do not report a failure twice. A test should serve a gzip body with its tail cut off and assert that the result code is -404, while the existing -102 and -405 cases still pass.